The generated data-binding class for the full forced-upgrade dialog extends a base class and calls inherited methods whose names are unclear: `android.a.h`, `android.a.q`, `android.a.e`, and the methods `a`, `b`, `c` and `f`. It cannot be read or maintained against the data binding library's documented `ViewDataBinding` API. It also does not implement every abstract member a binding is expected to provide. The class should use the library's public names and behave exactly as it does today. The same applies to the sibling binding classes.

Today the class extends `android.a.h`. It keeps its include table in an `android.a.q`. The constructor takes an `android.a.e` as the binding component. In the constructor, `a(bindingComponent, root, 8, ...)` fills eight slots and `a(root)` tags the root. `invalidateAll` finishes with `f()`. The pending check is an override named `c()` and the binding step is an override named `b()`. Each included placeholder is driven through its own `c()` and `a()`. The logic is sound, but none of these names says what it does.

The fix is a one-to-one mapping onto the library's names. The base class becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. The calls into the includes become `hasPendingBindings` and `executePendingBindings`.

I am keeping this strictly to a rename. I will not rework the generated structure, such as collapsing the include handling or dropping the unused `dirtyFlags` local. Other binding classes in the project follow the same pattern. Keeping each one a mechanical translation makes the set easy to check side by side.

On the real base class, `setVariable` and `onFieldChange` are probably abstract, so this class needs them to compile. The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is being watched. I expect the sibling classes, such as the regular forced-upgrade dialog, the comment fragment and the my-posts fragment, to need the same two methods. That still needs a look in each of them.

The ordering details have to survive the rename exactly.
- The constructor still passes 8 to the mapping call, and the static block still builds the include table with 8. The comments tie these two together.
- The `setIncludes(1, ...)` call keeps its parallel arrays: names, slots 2 and 3, and the two layout ids. The constructor casts depend on that order.
- The id map still sends the upgrade button id to 7, along with the others.
- `hasPendingBindings` still returns true as soon as `mDirtyFlags` is non-zero. It asks `placeholderEmpty` before `placeholderProgress` and stops at the first true.
- `executeBindings` still clears the flags under the lock before running both includes' pending bindings.
- `bind` still accepts only the `layout/dialog_forced_upgrade_full_0` tag.

A test should cover the following:
- A fresh binding reports pending work, since `mDirtyFlags` starts at -1.
- After `executePendingBindings` it reports none, provided the placeholders are clean.
- Invalidating an include alone makes the parent report pending again.
- `setVariable` returns false for an arbitrary id.
- `bind` with a view carrying any other tag, or a null tag, is rejected.
- The content, description, items and upgrade-button fields resolve to the views inflated from the layout. This proves the `mapBindings` slot numbering still lines up.